The planner screen's item rows and subtask panel cannot be built or shown. The row code expects several Compose pieces that nothing in this file provides: a round "done" check box, a thin progress bar for subtasks, chips that wrap across lines, animated colours and fades, border, clip, background, padding and click modifiers, a Check icon, strike-through text, and heading, link and body font weights. At present only a single SemiBold weight exists. The wanted outcome is that the planner rows render and behave as designed, ticking items off and showing subtask progress, so the planner feature is usable.

Right now this file offers only a thin slice of what the planner rows lean on. ColorPalette is a plain object holding one field, m, a TextWeight of SemiBold. The Java-side row code, such as PlannerItemContentLambda and helper classes like q21, CollectionUtils2, h60 and ComposableWrapper, now wants much more. It needs modifier helpers that return Chainable, a done toggle, a progress bar, a FlowRow, animated colour and float states, a Check icon and text decorations. None of these have anything real behind them yet.

Most of what is needed cannot be called straight from Java. animateColorAsState, animateFloatAsState, FlowRow, LinearProgressIndicator and RowScope's Modifier.weight are composable, extension or scope-bound, or use default arguments. So I will write small Kotlin functions here that do the real Compose work, such as plannerDoneToggle, plannerProgressBar, plannerFlowRow, animatedColorHolder, animatedFloatHolder, paddingOf, backgroundOf, clickableOf, borderOf and sizeOf. The Java classes then only decode their default masks and pass a real composer through. Every modifier result goes through ChainedModifier.of, which returns the modifier itself when it is already a Chainable and wraps it in UiModifier.Held otherwise, so chains never get wrapped twice. The animation helpers return a StateHolder through MappedState, so the colour comes back boxed as a wy built from the packed value, and the float comes back unchanged.

ColorPalette becomes a class that is itself a TextWeight. Its companion holds m and heading, which are the same SemiBold instance, plus link as Medium and body as Normal. Because the fields are @JvmField on the companion, Java code that reads ColorPalette.m should keep compiling. I still need to check that TextWeight and UiModifier.Held are open so they can be subclassed, and that Chainable is an interface. TextConstraint builds its weight through RowScopeInstance, which works outside a real RowScope because weight only attaches layout data. ShapeValue delegates to a real Shape, while tw2 and oy0 just carry a TextDecoration and an ImageVector.

Several defaults need care. A null modifier becomes Modifier. A toggle size of zero or less falls back to 22dp. A FlowRow limit of zero or less on items or lines becomes Int.MAX_VALUE. A null animation spec becomes a default spring. BorderStyles.tween keeps only the duration and drops the easing and the mask. BorderStyles.spring keeps the damping ratio and stiffness but ignores the visibility threshold. That is a simplification I accept for now, but it should be noted. On the Java side, bit 1 of clickable's defaults forces enabled to true. The mask bits for padding each zero one side. The done toggle's defaults bit 8 means the default size.

The FlowRow content arrives untyped and is cast to a FlowRowScope content lambda. If the caller hands over anything else, it will fail at runtime, so the row call sites still need a look. The row code also switches to colors.done and colors.borderHairline. Those colours have to exist on whatever colour holder it uses, so I need to check that as well.

A test should pin down the following. The done toggle exposes a Checkbox role, calls onToggle when tapped, and shows the check mark only when done. The default size applies when size is zero. Padding zeroes exactly the sides whose mask bits are set. FlowRow with zeros places an unbounded number of items. The animated colour state's value is a wy matching the target once settled. ColorPalette.heading and ColorPalette.m are the same SemiBold weight, with link as Medium and body as Normal.